The Dagger factory for the position strategy factory is declared in terms of a type called `PositionStrategyFactory2`. The strategy package's factory type is probably named `PositionStrategyFactory`, so this binding refers to a name that does not line up with it, and the dagger package likely fails to compile. The factory should produce the strategy package's `PositionStrategyFactory`, which `SdkModule.createPositionStrategyHandlerFactory` probably returns. The stability filter, server clock and coroutine scope inputs should stay as they are, so the SDK builds again.

Today this Dagger factory imports `PositionStrategyFactory2` from the strategy package. It uses that type as the return type of `get()` and of the static `provide`, and as the cast around `checkNotNullFromProvides(module.createPositionStrategyHandlerFactory(...))`. The class Javadoc names it too. The module method most likely returns the strategy package's `PositionStrategyFactory`, so every one of those references has to point at that type instead.

The catch is that this class is itself named `PositionStrategyFactory`. I cannot simply swap the import. A single-type import whose simple name matches a top-level type declared in the same file is a compile error. The other option the code suggests is renaming this dagger class. I would rather not do that, because the generated component and any other wiring probably refer to it by its current name. So I drop the import and write `com.zalririx.sdk.internal.services.position.strategy.PositionStrategyFactory` in full in the Javadoc, in `get()`, in the `provide` signature and in the cast. It is verbose but unambiguous. Any bare `PositionStrategyFactory` left in this file still means this factory class.

The fields, the constructor and the argument order stay untouched, with the coroutine scope last to match the module call. `get()` keeps its casts of each provider's result. Since the class implements the raw `dagger.internal.Factory`, narrowing the return type of `get()` remains fine. I still need to search the project for leftover references to `PositionStrategyFactory2`. A test should pin down that `provide` hands back exactly the instance the module creates, and fails through `checkNotNullFromProvides` when the module returns null.